The chat inbox list is unreliable. It never seems to build its list, adapter or scroll handling on its own. Pull-to-refresh and the refresh on returning to the screen empty the list but leave it empty. A failed network request quietly loses a page of chats. After any failure, loading more on scroll stops working until the user refreshes by hand. I want the inbox to load when it opens and reload after a refresh. A failed page should be retried rather than skipped, and scrolling should keep paging after an error, so users never see missing or stuck conversations.

Right now `ChatsListFragment` never calls `setUp` anywhere in this file. The comment on `setUp` says the recycler, adapter and listeners exist only if some other class calls it. `onCreateView` inflates the binding and returns the root. `onRefresh`, which runs from `onStart` when `chatDataRefresh` is set and probably also from the swipe layout, resets `currentPage` to 1, clears `isLastPage` and clears the adapter. It never fetches anything, so a refresh leaves an empty list. In `getChats`, `currentPage` is incremented right after the request is built and before it is enqueued. `isLoading` is cleared in the `finally` of `onResponse`, while `onFailure` only dismisses the progress dialog.

Those facts explain each symptom. Because the page counter moves forward before the response arrives, a failed request still names the next page. The page that failed is never requested again. Because `onFailure` leaves `isLoading` as it is, the scroll listener probably keeps seeing a load in flight after any network error, so paging stops until a refresh resets things.

I'll call `setUp` from `onCreateView` right after inflating, so the recycler, adapter and listeners always exist. `onRefresh` will call `getChats` after clearing, so both the swipe gesture and the `onStart` path actually reload page one. I'll move `currentPage++` inside the branch where the status equals "success", just before `bindDataToChatList`. A non-success status, a null body, an exception or a transport failure then all leave the counter on the same page, which is what the field comment should now say. `onFailure` will also set `isLoading = false`. I'd rather make each step correct where it happens than add a separate retry path, because the scroll listener already asks for whatever `currentPage` names, and that is enough to retry. I'll update the comments on the field, `onStart`, `setUp`, the `finally` and `onRefresh`, since they currently describe the old behaviour.

There are edge cases to check. `onStart` calls `onRefresh`, which now uses `chatDataAdapter`. `setUp` running in `onCreateView` makes sure the adapter exists by then, because `onStart` comes after view creation. The progress dialog shows when `currentPage == 1`. Since the counter no longer moves early, a retry of page one after a failure shows it again, which seems fine. I should check whether anything else in the class calls `setUp` or `getChats` on first load. If so, the first page would now be fetched twice and I'd remove the duplicate. `isLoading` is never set to true in the lines I'm changing, so I should confirm that the scroll listener or the caller sets it. Otherwise two requests for the same page could now overlap, because the counter stays put until a response arrives.

Tests should pin down these behaviours. A successful response advances `currentPage` by exactly one. A failure or a non-success status leaves it unchanged and clears `isLoading`. `onRefresh` resets to page one, empties the adapter and sends a request. After the view is created, the recycler has its adapter and layout manager attached.